The application-context singleton is referenced everywhere as `AppContextHolder3`. The numeric suffix is unclear and makes call sites harder to read and search. The holder should be known as `AppContextHolder` across the codebase, with no change in behaviour.

Right now `FloatAdView` reaches the application context through `AppContextHolder3.getInstance().context` to read the refresh interval from `AdPrefs`. It then clamps that value to at least 60 * 1000 ms before starting its interval observable. Widget code, dialogs, the city adapter and the ad interaction layout use the same holder through `getInstance().getContext()`. The suffix carries no meaning I can name. The fix is a plain rename of the holder class to `AppContextHolder`.

I'm not adding an alias or a forwarding class, because that would keep two names alive. Every import and call site has to move in the same change, since any file still importing the old name will stop compiling. So I'll search the whole project, Kotlin and Java, for leftover references. The `Math.max` clamp and every `AdPrefs` call stay exactly as they are. A successful build is the main check, and existing behaviour tests should pass unchanged.